This fragment no longer builds because two of its imports are stale. RalroDorCardItem now lives in the betlib marketcards data package, not the melvatec one. CtaItem now lives in app.ui.items alongside the other UI items, not in listdata. The imports need to point at the current locations so the fragment compiles again with the modules it depends on.

This fragment imports RalroDorCardItem from bet.thescore.melvatec.data.ui.marketcards and CtaItem from listdata. Neither class is at those paths anymore. The card item belongs under bet.thescore.betlib.data.ui.marketcards, and CtaItem sits in app.ui.items, next to ActionItemSet and HeaderItem, which this file already imports from there. The other view holders, adapters and binders that use these types are being moved to the same paths. This file has to follow, or it will not resolve either symbol.

The fix is only to correct the two imports. I am not adding aliases or re-export shims in the old packages, because the rest of the codebase is moving to the new paths directly. No call sites in the fragment should change, as long as the moved classes keep their names and shapes; that still needs a check. The listdata.ItemContext import stays as it is. I will verify that it still resolves. The real test is that the module compiles and the fragment still renders its CTA and market-card items as before.